The agreement dialog binding, and several other dialog bindings, refer to the app's resource ids and layouts as if `R$id` and `R$layout` were ordinary top-level classes. In source code they are nested in the generated `R` class, so these bindings do not compile against it, and the dialogs that depend on them cannot be built. They should refer to the same layouts and view ids through the normal generated resource class. Inflation, the lookup order, and the reporting of a missing view must stay exactly as they are now.

Today `DialogAgreementBinding` imports `com.prinorex.fansjcc.R$id` and `R$layout`. It inflates `R$layout.a2` with attach set to false and adds the view to the parent by hand. `bind` walks the ids U, N5, f6, I6, Up, rv and WI inside a labelled `missingId` block. Before the footer lookup it casts the root to `ConstraintLayout`. The dollar-sign names are binary names of the nested `id` and `layout` classes of `R`. Java source cannot import or reference them that way, because source code names them `R.id` and `R.layout`. That is the cause of the build failure.

The fix is to import `R` itself and qualify every reference as `R.layout.a2` and `R.id.U` and so on. Each id keeps its position in the sequence, so `id` still holds the failing view's id when the block breaks. I could import the nested classes `R.id` and `R.layout` and keep short names, but bare `id` would then shadow or clash with the local variable `id`, which is confusing. Qualifying through `R` avoids that. Where each import line is swapped one for one, `R` ends up imported twice. An identical single-type import repeated is permitted, so it compiles, though one line is redundant.

The same pattern appears in the other dialog bindings: voucher location, fan sign-in remind, actor honor unlock and voucher date. Each needs the same treatment, and other bindings probably need it too. I should search the project for any remaining `R$` references. Ids such as WI, w5 and N5 are reused across these layouts. That is harmless, because each lookup is scoped to its own rootView.

The edge cases stay as they are: a null parent with attachToParent true still throws at addView. A root that is not a `ConstraintLayout` still throws ClassCastException before the footer lookup. A test should check that the module compiles and that `bind` succeeds on the a2 layout. It should also confirm that removing one view, for example the rv body text, produces the missing-view exception naming that id and not a later one.